When two requests overlap, the loading dialog and the 10-second timeout mix up the two calls. Pressing back on one dialog, or a timeout, can cancel or dismiss the newer request instead of its own, and a finishing request can close someone else's dialog. A request that is cancelled or times out also never tells its caller anything, so screens wait forever. Each request should manage only its own dialog and task. Every cancellation or timeout should report the usual "get data failed" error to that request's listener, if one was given.

Right now `request` stores each new task in the shared `asyncTask` field and each dialog in the shared `progressDialog` field. The back-key cancel listener, the `onPostExecute` dismiss and the timeout thread all read those fields when they run, not when they are created. If a second request starts before the first ends, the fields point at the second one. Cancelling the first dialog then cancels the second task. The first task's `onPostExecute` dismisses the second dialog. The first timeout thread waits on, and may cancel, the second task. The existing comment even says this: they act on whatever the latest call stored.

The fix is to bind each piece to its own request. Inside the anonymous AsyncTask I keep the dialog in a private `taskDialog`, and I still copy it into `progressDialog` so the field keeps meaning "latest". The cancel listener calls the task's own `getStatus()` and `cancel(true)` rather than going through the field. `onPostExecute` dismisses `taskDialog`. For the timeout thread, I capture final locals `task` and `shownDialog` right after `execute()`. That works because `onPreExecute` runs synchronously inside `execute()` on the calling thread, so `progressDialog` already holds this call's dialog at that point. It is probably worth checking that `request` is always called from the UI thread, since that ordering depends on it. I considered dropping the fields entirely, but other code may read them, and that still needs a look, so I keep them updated.

The second problem is the missing callback. `cancel(true)` makes AsyncTask skip `onPostExecute`, so a cancelled or timed-out request never calls the listener. I will override `onCancelled` to call `listener.onFailure` with the `get_data_fail` string, guarded by a null check on `listener`. This covers both the back key and the timeout, because both go through `cancel(true)`. If the timeout thread's `cancel` arrives after the task has already finished, the FINISHED check skips it, so `onPostExecute` alone reports.

`onPostExecute` has an outer else branch that also calls `listener.onFailure`. From the `onCancelled` guard, it looks like that outer condition is probably the listener null check. If so, that branch would call a method on a null listener, so I will make it just log the failure string. The exact condition still needs a look before I trust that reading.

A test should run two overlapping requests and check four things. First, cancelling the first dialog cancels only the first task. Second, the first listener gets exactly one `onFailure` call. Third, the second request still completes and dismisses its own dialog. Fourth, the first request's completion never closes the second dialog. A separate test should let a task run past the 10-second limit and check that its own dialog closes and its listener gets the failure. It should also confirm that a request with no listener can be cancelled without crashing.